The open-account repository interface promises that getTypeForAnalytics and getAccountDetailByNameSync always return a value. That isn't always true: an unknown account number or name can yield nothing. The contract should allow a missing result so callers handle it rather than crash.

Today IOpenAccountRepo declares getTypeForAnalytics(accNumber) returning a non-null String and getAccountDetailByNameSync(accName) returning a non-null PersonalDetailFragmentViewModel. The blocking lookup by name and the analytics-type lookup by number probably can't guarantee a match. If so, an implementation either throws or has to invent a placeholder value. I want the interface to state the truth, so I'll make both return types nullable. I prefer that to throwing or returning a sentinel, because Kotlin will then make every caller deal with the absent case explicitly.

The Observable-based methods stay as they are. Implementations of the interface have to follow the new signatures. Every call site needs a look: for analytics, skip the event or fall back to a default type; for the sync detail, bail out rather than render. Tests should pin down that an unknown number or name gives null, not an exception.